The app opens screens in DetailActivity by putting bare integers such as 3 or 1 into an "action" extra, and these are scattered across fragments and adapters. They are hard to read and easy to get wrong. Each view type should have one shared, named definition that every caller uses.

In MadePhotoFragment, the click listener builds a fresh Bundle, puts "action" as the literal 3 and "photoId" as mPhotoId, then passes it to mListener.onFragmentActivityCommunication. The 3 means "photo detail view" only by agreement with whatever switch handles it in DetailActivity. The same 3 also appears in TimelineAdapter, ProfileFragment and ChallengeDetailFragment, so nothing checks that they agree. I'll give DetailActivity public static int constants, one per view, with PHOTO_DETAIL_VIEW being the one this file needs. Here that means importing DetailActivity and using DetailActivity.PHOTO_DETAIL_VIEW in place of the literal. A separate enum would be tidier, but Bundle.putInt and the existing dispatch expect ints.

The constant has to keep the value 3 so the receiving code still behaves the same. DetailActivity's own dispatch should probably switch on these constants too, and that needs a look. Any caller I miss keeps a literal that still works but drifts over time. A test should check that tapping the photo sends a bundle with action equal to PHOTO_DETAIL_VIEW and the correct photoId.